The null checks in the livedata and view-model helpers, including `modify` here, call `k.b` and `k.a` from `c.f.b`, whose names say nothing about what they do. They should use the standard Kotlin runtime parameter checks, so readers can see these are null guards and the code uses the library's own helpers.

Today `modify` guards `$this$modify` and `modifier` with `k.b`, passing each parameter's name as the message. That is probably the parameter null check, but the name hides it. The same helper appears across the arch package: `k.b` for parameters and `k.a` for results such as `getApplication()`. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These read clearly and probably behave the same, failing with the given name. I'll keep the existing message strings so any failure still names the same parameter. In this file only the two parameter checks and the import change. `b_2` and `s` keep their unclear names, since renaming them is a separate task.

The other changes follow the same pattern in `LiveDataInitializeKt`, `LiveDataConverterKt`, `LiveObjectLiveData`, `BaseViewModel`, `AppViewModel` and `SubscribableViewModel`. The rest of `modify`, from `getValue()` on, stays as it is.

A test should pin down these points:
- Passing null for either the receiver or `modifier` still fails, and the failure names that parameter.
- A non-null value runs the modifier.
- A null value skips the modifier but is still set again, as the comment describes.